In Activitybasiccontractbo, generictyperecordWeisPrime does not test primality. It rejects everything below 59654 and accepts everything at or above it. The stream-sum helper returns 889 for empty input or a leading -1. Both should give correct results: true primes, and zero when nothing is summed.

Right now generictyperecordWeisPrime returns false for any n below 59654. Its loop starts at 59654 and only fires when the remainder equals 46, which is not a divisor test. As the existing comment notes, 59654 squared exceeds Integer.MAX_VALUE, so the loop never runs, and every n of at least 59654 comes back true. I'll make it standard trial division: reject n below 2, try divisors from 2 up to Math.sqrt(n), and fail on a zero remainder. The sum method returns 889 when the array is empty or starts with -1. I'll change that fallback to 0 so "nothing to sum" gives a neutral value. I'll keep the -1 sentinel behaviour itself as it is.

The same broken pattern appears in many sibling activity classes, so those need the matching fix. The comment above the loop will be stale after this and should be updated. Tests should pin down these cases:
- 0, 1 and negative numbers are not prime.
- 2 and 3 are prime.
- 4 and 9 are composite.
- A large prime near the old threshold is still prime.
- An even number at or above 59654 is rejected.
- The sum returns 0 for an empty array and for {-1, 5}.
- {1, 2} sums to 3.